When replaceRegex both replaces some matches with text of a different length and marks later matches with spans, the later spans land in the wrong place. After "《用户协议》" is shortened to "《协议》", a bold span meant for "《隐私政策》" covers shifted text. Spans should always cover their own matched text.

Today replaceRegex keeps a running offset, which grows by replacementLength minus originalLength whenever a match is swapped for text. The span branches ignore it. The list case, the array case and the final else branch all call applySpanInRange on result with range.first and range.last + 1. Those are positions in the original CharSequence, but result has already been edited by earlier replacements. So once a match before the span is shortened or lengthened, the span drifts by that difference. I shift every span range by offset, since offset already records the net length change from matches that come earlier. Rebuilding the ranges by searching the result again would be fragile, and offset already holds the shift, so using it is the smallest fix that fits the loop.

An offset of zero leaves spans exactly where they are now. That covers no prior replacement, or prior replacements of equal length. The test should shorten the first match and bold the second. Then it checks that the text reads "请阅读《协议》和《隐私政策》" and that the bold span covers exactly "《隐私政策》".